The PDF preview's refresh task fills the wrong list with data tied to the wrong document. It calls the pager view model's loadExtraPageItems with pagerState.cvId and writes the result into extraPageItems. The skills section should instead show the skills of the CV identified by the activity's pdfId, so the preview matches the document being viewed.

Right now PdfViewRefreshTask asks the pager view model for loadExtraPageItems keyed on pagerState.cvId, and copies the result into the activity's extraPageItems. That key lives on the view model's shared state, not on the activity that opened this PDF. It probably drifts from what the screen is showing, and "extra page items" is not the skills section at all. I am moving this task onto the same pattern as the sibling loaders. It will call getSkills with the activity's pdfId and replace skillsList, just as getEducations, getExperiences, getProjects, getPublications and getSocials are each keyed on pdfId. Keying on pdfId means the lookup no longer depends on view model state that something else may change.

The replace-not-append logic stays as it is. On a non-empty result the code clears the list and then adds all items. An empty result leaves the previous skills in place. That avoids duplicates on repeated refreshes, and a miss never blanks the section. getSkills and skillsList need to exist on the view model and the activity, which still needs a check. A test should show three things. The list is filled from pdfId. A second load replaces the items rather than adding to them. An empty result keeps the current items.